The hand-written view binding classes for the onboarding fragment, the tournament detail fragments and the game-info activity look up their views through a project-local helper, `ui.click.ViewBindingUtils`. These lookups should go through ButterKnife's standard helper instead. The binding classes would then match the library they extend around, and a separate copy of the lookup helpers would no longer have to be kept up.

Right now `OnBoardingFragment_ViewBinding` fills `introIconImage`, `introTitleText`, `introSubTitleText` and `introImage` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The sibling bindings follow the same pattern. `DetailGameInfoActivity_ViewBinding` also uses `findRequiredView` for its plain `lineSeparation` view. ButterKnife's `butterknife.internal.Utils` exposes methods with these same names and argument orders. The simplest fix is to change the import and the qualifier and leave the ids, field strings and types alone. I don't want to rewrite the lookups by hand with `findViewById` and casts, because that drops the required-view checks and their descriptive error messages.

This is a mechanical swap, so it has to be applied across every binding class, not only this one. The comment in this class still says the lookups are required, and that stays true. Something that still needs a look: whether `ButterKnife` is actually on the compile classpath, and whether anything else imports `ui.click.ViewBindingUtils` before that helper can be removed. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still throws with the field name in the message.